Two startup problems need fixing. First, when the ad config arrives from the server, the online ad sources it names never get registered, so a source such as "GDT" is missing after ad init. Second, if the server sends back text that isn't valid JSON, the request callback never hears about it, so callers like the tab request wait forever. Both cases should end in a clear result.

Right now AdConfigManager.init stores the fetched map in adSourceConfigs and only notifies the listener. Nothing tells AdSourceManager to build its sources from that map. The old AdSourcesTest called loadAdSources by hand after AdSdkInitializer.init, and that only hid the gap. I'll have the success path call AdSourceManager.getInstance().loadAdSources() right after storing the configs. That way the sources get registered whenever a config arrives, and no caller has to remember the step. The doc comment assumes the manager has already been started, so that ordering probably still needs checking in the startup path.

In HttpClientFactory.enqueue, the StringRequest's success lambda passes JSON.parseObject straight into onSuccess. A malformed body throws JSONException inside Volley's delivery, and neither onSuccess nor onFailure runs. I'll catch JSONException, report it through onFailure, and only call onSuccess when parsing worked.

The tests should pin both behaviours down. In StartupModuleTest, after scheduleAdInit and the wait for the "gdt" config, getSource("GDT") should be a GDTSource. The tab test should serve "{not json" and expect a failure with null tabs. AdSourcesTest should run AdInitTask and wait for "K" in loadedIds, with no manual loadAdSources call.